Local variables and parameters across the chat screen code are named in all-lowercase run-together form: chatactivity, chatpage, chatmessage, viewholder, viewgroup, baseresult, jsonarray, jsonobject. This breaks the project's camelCase convention, makes the code harder to scan, and leaves names like chatpage one letter of case away from the chatPage field they are assigned to. That invites confusion and mistakes. I want these names brought into line with normal Java style across the chat adapter, the page parser and the activity's helper threads and handlers. Behaviour must stay exactly the same.

In ChatAdapter, the constructor takes chatactivity and chatpage. It builds the inflater from the activity, stores the activity as the context, and assigns chatpage to the chatPage field. setChatPage does the same assignment. Nothing goes wrong at runtime, because Java tells the parameter and the field apart. Still, "chatPage = chatpage" reads almost like a self-assignment, and one slip of the shift key would make it one. getView has the same lowercase habit with chatmessage, viewholder and viewgroup. The sibling classes repeat it: chatactivity in every helper constructor, chatpage in the loader and handler, baseresult in the send thread, and jsonarray and jsonobject in the parser.

I plan a pure rename. One option is to camelCase everything, for example chatpage becoming chatPage. That works inside ChatPage.parse, where no field has that name, so I use chatPage there. In the adapter, the loader and the handler, a local or parameter called chatPage would sit beside a field of the same name: the adapter's own field and activity.chatPage in the others. I use "page" in those places so the name stays unambiguous. The handler in particular reads activity.chatPage and the incoming page side by side. I could use "this." to tell parameter from field instead, but that is noisier than a distinct name. Names like i and flag are not in this lowercase pattern, so I leave them alone.

Every rename is local to one method or constructor, so no callers change. The types, the public signatures apart from parameter names, and the logic all stay the same. For example, sender values other than 1 are still treated as incoming, and getView still picks a layout from isIncoming. A test is barely needed. Compiling the project and running the existing chat screen checks should show identical rendering, parsing of a missing chatMessagePage array into an empty page, and the merge order of history pages.